Editing a calendar event is unreliable. After I change an event and save, the view screen often keeps showing the old details, because the updated event never comes back to it. The reminder change is also written to the wrong reminder row, and deleting an event can remove some other event's reminder while leaving its own behind. Saving should return the updated event to the view screen, and each event's reminder should be updated or removed along with that event. The event screens should also use the standard JSON, local-broadcast and permission-check libraries instead of the project's own helper wrappers.

In the update path of the add/edit screen, the code writes the event and its reminder to the calendar provider, sends the "AddNewEvent" local broadcast, reschedules the alarm and shows a toast. Then it calls finish(), and only after that builds the result intent with the event JSON under "event" and calls setResult. The view screen opens the editor with request code 1001 and reads "event" from the result when it gets RESULT_OK. An activity hands over whatever result it holds when finish() is called, so a result set afterwards probably never arrives. The view screen then keeps the stale event. The fix is to build the intent and call setResult first, and call finish() last.

The reminder write has a separate problem. The update uses ContentUris.withAppendedId on CalendarContract.Reminders.CONTENT_URI with the event's id. That URI points at the reminder row whose own _id equals the number. It does not point at reminders belonging to the event. So it can change an unrelated event's reminder and miss this one. The delete in the view screen has the same mistake. The right form is the plain Reminders URI with a selection on Reminders.EVENT_ID and the event id as the argument. That works whatever _id values the provider assigned. I keep the SDK-version branch and its legacy calendar path as they are.

The selection covers every reminder row for the event, not just one. For delete, that is exactly what I want. For the update, every row gets the new MINUTES value. The insert path writes a single reminder per event, so that seems acceptable. One case still needs a look: an event that has no reminder row at all. The selection-based update then matches zero rows and nothing is inserted. The comment saying the broadcast, alarm and toast still run after a provider exception stays true, because those calls sit outside the guarded block.

The other part of this work replaces the in-project wrappers with the libraries everyone already knows. Gson replaces JsonHelper for the event extra, both when the screen reads it and when it returns it. LocalBroadcastManager replaces BroadcastHelper for "AddNewEvent". ContextCompat.checkSelfPermission replaces PermissionUtils.checkPermission in the location click handler and in requestLocationPermissions. The comparisons against PackageManager.PERMISSION_GRANTED keep their current sense: both permissions granted opens the picker, and either one missing triggers the request. The shimmer is started with startShimmer(); the current call has an unclear one-letter name. The repeat label array used for the dialog and the label text moves to the event-specific array in CalendarUtils. The dialog positions must still line up with the indices that repeatToIndex produces.

Several other files need the same treatment. In the view screen, the JSON calls switch to Gson and the reminder delete uses the EVENT_ID selection. The meeting screen switches its JSON and TypeToken usage to Gson's types and its permission check to ContextCompat. NotificationScheduler switches to Gson, TypeToken and LocalBroadcastManager, along with its own DAO and accessor renames. Any remaining imports of the old wrapper packages elsewhere should be checked so nothing still depends on them.

A test should edit an event from the view screen and assert that the view screen receives RESULT_OK with an "event" extra that parses back to the edited values. For the provider, I would set up two events where one event's reminder _id equals the other event's id. Then I would check that updating reminder minutes changes only the row whose EVENT_ID matches, and that deleting the event removes its own reminder rows and leaves the other event's reminder in place.